The Javadoc on Datamatrix's combine method has one line that runs much longer than the lines around it. The comment should be rewrapped to match the surrounding width so it reads cleanly in the editor and in review, with its wording and meaning unchanged.

The combine Javadoc says that each child's bound pair is sorted min-first. It gives the examples b=[2,5], c=[4,8] → [4,5], the mirror case, and b=[1,2], c=[3,4] → [1,4]. It also notes that the parent's gene array is reset to rows of 5 columns, sized from b, so c's arrays must be at least as long. One sentence overruns the width of the other comment lines, so I am reflowing it. The words stay the same, so the documented contract does not change.

I am not rewording anything or touching the method body. The examples and the warning about c's array length have to come through word for word. GeneFilter's filterHash comment has no such overlong line but still gets a reflow. Since this is a comment-only edit, behaviour cannot change and there is nothing new to test. At most, I will confirm that the build and Javadoc generation still succeed.